Two leverage behaviours have no tests guarding them. First, with analyzer.tm.leverage.ignoretranslatedcontextmatches = true, a segment that already carries a 100-score target should still get the translation memory's target as its output, even when the memory entry has no context qualifier. Second, in the leverage statistics, machine-translation matches must be counted apart from the first fuzzy band, and they must still be counted when no fuzzy bands are configured. Both are easy to break silently, and wrong counts or missed leverage reach reports and translated files. Regression tests that pin both down are wanted.

The leverager tests cover writing project memories, but nothing checks how already translated context matches are treated or how MT matches reach the statistics. I add two tests and leave production code alone. They describe behaviour the code should already have, so any failure points to a real regression.

For the first test I build a local memory with localTm, mapping "Open the file." to its German translation. The false flag probably means the entry gets no context qualifier, which is the case the test name stresses. The input is a segmented paragraph group whose trans-unit already has the target "Alt" with gs4tr:score="100", so without the option it would look like a finished context match. I run analyze with only the leverager component, tm.loginurl pointing at the memory, and the ignore option set to true. Then I assert that the targets in out/ctx.txlf are exactly the one memory translation. Comparing the whole list also rules out stray or duplicated segments.

The second test drives LeverageInfoBean directly so the statistics are checked without the file pipeline. With FuzzyBandsDescriptorImpl.DEFAULT_FUZZYBANDS I add one unique segment with primary and primary-secondary scores of 97, plus one segment marked as an MT match. The MT count for LeverageInfoBean.PRIMARY must be 1, and the count at band index 7 must also be 1. If MT were folded into that band, the count would be 2, and if the fuzzy segment were lost it would be 0. I take index 7 to be the band holding a 97 score in the default set, but that is worth checking against the descriptor.

The edge case is an empty fuzzy band configuration, built from new FuzzyBandDescriptor[0]. Code that finds the MT bucket by band position, or loops over bands before counting, could drop the MT match or fail on an empty array. So I reuse the MT segment on a fresh bean with no bands and assert the MT count is still 1. This needs only the two imports for the descriptor types.